On the treatment screen, opening a record preview shows two dialogs at once: the photo/video preview and the record action dialog both appear whenever a record is selected. Audio records (type 15) should get only the action dialog. Photo and video records should get only the preview dialog.

Right now `previewImageIndex` holds the selected record. Two independent blocks each check only that it is non-null. The first shows the image/video preview `AlertDialog` with `RecordDialogConfirmButton`. The second reads the value once into `record` and shows a second `AlertDialog` with `RecordActionConfirmButton`. Any selection therefore stacks both dialogs, and both dismiss handlers clear the same state. The fix is to make the two conditions mutually exclusive on `recordTypeId`. The audio dialog requires `recordTypeId == 15`, and the preview dialog requires it to differ from 15. I could have folded both into one if/else. Keeping the separate blocks is smaller, though, and it preserves the second block's single read of the value, which its comment relies on.

A null value still shows neither dialog. A test should select a type-15 record and check that only the action dialog appears. It should then select another type and check that only the preview appears. The literal 15 probably deserves a named constant, and the other changed files still need a look for consistent type checks.